The Instagram share helper puts the shared file's URI into the intent with a redundant cast to Parcelable, which needs its own import. Please remove this noise so the code reads cleanly and lint stops flagging it. Sharing behaviour must stay exactly the same.

In InsShareHelper, the intent targets com.instagram.android and carries the source application key, the Facebook app ID and the file URI under Intent.EXTRA_STREAM. The URI is passed as "targetUri as Parcelable?". Uri already implements Parcelable, so Kotlin resolves putExtra to the Parcelable overload without the cast. The cast is only there to steer overload resolution, and the compiler probably flags it as unnecessary. It is also the only reason android.os.Parcelable is imported, as far as I can tell.

I'll pass targetUri directly and drop the import once I've checked that nothing else in the file uses Parcelable. This is cleaner than keeping the import alive with a plain non-null cast, since neither is needed. I'll leave the "context as Activity" cast before Utils.giveUriPermissions and its comment alone; it is a separate concern. The bytecode should call the same putExtra overload, so behaviour doesn't change. A quick check that Instagram still receives the stream extra after a share is enough.